The address picker code in the doctor file create screen is hard to follow. The builder is imported under a different alias, and the picker is opened and filled through methods with unclear one-letter names. Other screens that use the same picker library have the same problem. The picker calls should read as the library's own API, so the address flow can be understood and maintained without guessing what each call does.

Right now the fragment imports `OptionsPickerBuilder` under the alias `OptionsBuilder`. When `AssayViewModel.addressResponse` emits, it rebuilds `addressPicker` and fills it by calling `addressPicker?.I(...)` with the province, city and county lists. The address row click calls `addressPicker?.x()`, but only when `ClickThrottle.isNotFastClick()` passes, and the keyboard is hidden either way. Nothing in the code says what `x` or `I` mean. The alias adds one more name to translate in your head. The same pattern shows up in `SymptomDescriptionActivity`, `AssayEditOrderAty`, `PickerBindingAdapter` and `BaseWorkInfoActivity`. Those files also use the time picker builder and a layout listener with unclear names, so I'm fixing them all together rather than this fragment alone.

I'll use the library's real names: the plain `OptionsPickerBuilder` import, `show()` and `setPicker()`. That is simpler than adding a local wrapper with readable names, which would only hide the unclear calls instead of removing them. Behaviour should stay the same. The throttle and keyboard hiding stay, and `addressPicker` is still null until the first emission, so a tap before then still does nothing. The lists still go in province, city and county order, matching the indices read back in the selection callback. A test should check three things: a throttled tap opens the picker once, a selection writes the joined province, city and county label, and a tap before any address data arrives does nothing. Other callers of these pickers probably need the same check.